The order enquiry dialog labels the store with the order's notes text, not the store's name, so customers see the wrong text where the store should be. It should show the name of the store the order was placed with, so the enquiry is clearly about the right store.

In onCreateDialog the dialog fills tvCookerName from orderSummary.notes. That puts whatever the customer typed as notes, or nothing at all, in the place where the store should be named. The order summary carries a storeName field, and that is the value the label is meant to show. Moving the notes somewhere else is not what's wanted, since the label is plainly meant for the store or cooker name. So I point the label at storeName and leave the date line as it is.

onCreate also has to match the injection call the other new classes use, AppComponentHolder.getInstance().inject(this) instead of init(this). enquirySender has to be filled before onSendEnquiry runs, because that code does no null check, so the inject call must stay in onCreate. A test should open the dialog with a summary whose notes and storeName differ, then check that the label shows storeName. It should also check that enquirySender is non-null after onCreate.